ThumbnailRenderer names the filter renderer by its full package path, com.drasazo.endlessfilters.photobooth.renderer.FilterRenderer, both where the field is declared and where it is constructed. This is noisy and out of step with how the file refers to other types. It should use the plain FilterRenderer name, with thumbnail rendering behaving exactly as before.

The renderer field and its construction in the initialization code both spell out com.drasazo.endlessfilters.photobooth.renderer.FilterRenderer. Other types used nearby, such as ImageRenderer and its ScaleType.CROP, are written by their simple names, so the long form stands out. I want both places to say just FilterRenderer. Nothing else about the setup changes: setExporting(true), setViewScale(1f) and the CROP scale type stay as they are.

A fully qualified name is sometimes there on purpose, to avoid a clash with another class of the same simple name. So before shortening it I need to check this file's imports. If a different FilterRenderer is imported, or reachable through a wildcard import or the file's own package, the simple name would silently bind to the wrong class. I also need an import for the renderer package's FilterRenderer in this file, unless the file already sits in that package. The main check is that the file compiles with the simple name bound to the intended class. A quick thumbnail render should produce the same output as before.